Every screen and list adapter in the app still wraps each findViewById result in an explicit cast to the view type. This is leftover boilerplate that linting flags as redundant. It clutters setup code and the view-holder code. We want these lookups cleaned up across the activities and adapters, MainActivity included, with no change to behaviour or layouts.

In MainActivity, onCreate casts each of the three checkboxes (check_test_sound, check_test_random, check_content_stats) to CheckBox. It also casts layout_banner to RelativeLayout before handing it to Utilty.loadBannerAd. Since the generic findViewById on activities and views infers the return type from the assignment target or parameter, those casts are redundant. The ListView cast on list_menu is different: it is needed there to call setAdapter on the result, so I leave it alone. Once the banner cast goes, the RelativeLayout import is unused and should be dropped.

The same cleanup applies in StatsAdapter, MenuAdapter, TestResultAdapter, StatsActivity, ContentActivity and TestActivity, wherever the lookup is assigned to a typed field or local. For loadBannerAd, inference only works if its parameter is a concrete view type, probably RelativeLayout or a supertype. That signature still needs a look, or the call may not compile. Because the types are identical, behaviour does not change, and a wrong type would fail with a ClassCastException at the same point either way. A build without new lint warnings, plus a quick launch of each screen, is enough verification. No unit test is needed.